Single-argument callbacks in this package, such as the coordinates action and the inspector block passed to `Threads`, are typed with a local one-argument function interface instead of Kotlin's standard `Function1`. That makes them awkward to pass Kotlin lambdas to or share with code expecting `Function1`. They should accept and store the standard type everywhere.

`Threads` keeps its `action` as a `getBaselineAlignBottom<Coordinates, getItemAtIndex>`. Its constructor takes one such callback for coordinates and a second for `InspectorInfo`, null-checks both through `setIgnoreGravity.valueOf`, passes the inspector block to `appendCauses`, and narrows the wildcard on the first with an unchecked cast. I am moving these parameter and field types to `kotlin.jvm.functions.Function1`. The checks, the super call and the cast stay as they are; only the type and its import change. The narrowing cast is still fine because `action` only ever receives a `Coordinates`.

This cannot happen in one class alone. The inspector block goes into `appendCauses`, and siblings like `DrawOverscrollModifier`, `OffsetPxModifier`, `InsetsPaddingModifier` and `AlignmentPaddingModifier` pass the same kind of block. Those, plus interfaces such as `peekCachedHashCode` and `getAndBitwiseOrRelease`, and lambda classes that implement the old interface, all need the same switch. Otherwise the types will not line up. `appendCauses` itself still needs a look. A test should build `Threads` with plain Kotlin lambdas and confirm `action` is invoked with the coordinates.